The database helper exposes DAO accessors for schedule, attendee, app user and container data that nothing appears to use any more. They clutter the helper and suggest those tables are still in play. The helper should offer only the accessors the app actually relies on.

The helper has one small accessor per entity, each a thin wrapper around the generic dao(...) call: getScheduleDao, getAttendeeDao, getAppUserDao and getContainerDao alongside the presenter, rating, message and screen-time ones. I believe the first four have no callers left. Keeping them implies the features behind them are live. They also keep the entity classes referenced from this helper. I'm deleting only the accessors, not making the generic dao(...) method private. Other accessors still wrap it, and any remaining caller can still reach a DAO through it if needed.

Before deleting, I still need to search the project for each accessor name to confirm no caller remains. Whether the entity classes themselves, their table registration and any create or upgrade logic should go is a separate question I'll check. This edit doesn't touch those. I'm doing related cleanup in MessageData, where the title, text and date getters look unused. Message display seems to rely on toString. The main check is that the project still compiles, plus a smoke run that presenter, rating, message and screen-time data still load.